The view binding classes look up their child views through `kotlin.TuplesKt.findChildViewById(id, view)`. That helper doesn't belong there: it isn't part of the Kotlin standard library's tuples API, and it ties generated-style binding code to a Kotlin class. The bindings should rely on the standard AndroidX view binding child lookup, with the same behaviour.

Right now `MiotWidgetStatusTextBinding.bind` calls `TuplesKt.findChildViewById(R.id.sub_title, view)` and then does the same for `R.id.title`. It sets `i` before each lookup so the exception names the first child that is missing. The lookup is the only odd part. The same pattern repeats in the switch, fan level, feeder plan, sensor, test layout and dialog loading bindings, and probably in others too. AndroidX already provides `ViewBindings.findChildViewById(View, int)` in the viewbinding library these classes import from, so I'll switch to that rather than write a local helper.

Its argument order is reversed: view first, then id. Every call site has to swap its arguments, and I have to be careful the id never ends up where the view goes. The `i` bookkeeping, the null checks, the casts and the constructor argument order all stay as they are. `DialogLoadingBinding` passes `id` and `rootView`, and it gets the same swap. A test should bind a layout where every child is present and check each field. It should also bind one with `title` missing and confirm the error names that id. Afterwards I still need to search for any remaining `TuplesKt` import.